Every caller of the bitmap data loader has to cast the loaded result back to Bitmap before using it. In the catalog screen's custom logo handling and in the Eurotax picture view these casts are noise and could hide type mistakes. Callers should get the bitmap directly, with no casts.

In CatalogActivity the custom logo callback checks bitmapResult.Data for null. It then casts it to Bitmap twice, once for setCustomLogo and once for setCustomLogoLogin. EurotaxPicture.show does the same cast before passing the data to graph.setImageBitmap. The casts exist probably because the loader's result type carries Data as a general object and not as a Bitmap. The cleaner fix is to have the loader hand back a result whose Data is already typed as Bitmap. That keeps the type known in one place and stops each call site from repeating it. The loader side of this still needs a look.

Once Data is typed, I drop the casts at these call sites. The Bitmap import in both files then goes unused, so I remove it too. Behaviour stays the same: a null Data still falls back to decoding R.drawable.logo_app. Any other callers of getBitmapDataLoader that still cast should probably be cleaned up the same way. There is nothing new for a test to cover beyond the code compiling and the logo fallback still working.